The login test checks that the user ends up logged in, with the right employee and a valid token. It does not check that the mobile configuration the server holds for her company is stored by the app. We need coverage so that a regression in applying server settings at login gets caught.

LoginTest already drives a full login against the fake backend. It then asserts on AppPreferences: the logged-in flag, employee id 7, the first name "Anna", and that the issued token is among the backend's "tokens". Nothing asserts what happens to the company's mobile settings. The fixture company has CRM off. If login stopped fetching or storing that configuration, this test would still pass.

I'll add one assertion after the employee checks. It constructs a SettingsStore from the context and expects canViewCrm() to be false. Checking the CRM flag works because the fixture sets it to something non-trivial. If the stored default turns out to be false too, the check proves little, so I still need to look at SettingsStore's default. If the default is true, the assertion really pins the server value. Only the import of app.settings.SettingsStore is needed; assertFalse is probably already imported.